TwsNotificationManager still depends on static members of other classes that are being reworked: a launch-mode field on TemDetailActivity and the method handle it takes from VivoBluetoothUtils. The notification code should keep building and behave as it does now. The temperature-report intents should keep the same flags and extras, and the device-name lookup should stay the same.

In three places that build the TemDetailActivity intent for temperature notifications, the code reads TemDetailActivity.launchMode into a local variable. Nothing after that reads the variable. The intent then gets flag value 603979776, the report-type extra and, in one spot, the MAIN action. Because the value is never used, the read probably exists only to touch the class. If that field goes away, the simplest fix is to drop the three reads rather than keep the field alive just for them. The intent construction stays exactly as it is.

Near where the device name is resolved, a local Method is taken from VivoBluetoothUtils.nameMethod. I am pointing it at VivoBluetoothUtils.isTwsDeviceMethod instead, which is probably the handle that remains on that class. I still need to check whether anything later in that method invokes this local. If something does, the arguments and return type expected of isTwsDeviceMethod have to match. The device-name fallback to CachedBondStateAndName is unchanged. A test should confirm that the temperature notification's pending intent still targets TemDetailActivity with the same flags and extras. It should also confirm that an empty device name still falls back to the cached bond name.